The dialog's main layout is already referenced through a configurable id, but its close, OK and cancel buttons and its content text are still looked up through fixed R.id references. When the resource ids differ, those lookups can return null. All of the dialog's views should resolve consistently with its layout.

Right now initDialog builds a throwaway View from the activity and then immediately replaces it with the view inflated from R_LAYOUT_MAIN, so that first allocation does nothing. More importantly, after setContentView it finds btn_close, btn_ok, btn_cancel and text_content through R.id.close, R.id.ok, R.id.cancel and R.id.content. That mixes two id sources: the layout comes through R_LAYOUT_MAIN while the children come from compile-time R.id values. If those ids don't match the inflated layout, the lookups come back null, and later calls on the buttons or text view would fail.

I'll follow the R_LAYOUT_MAIN pattern and look the children up through matching members: R_CLOSE, R_OK, R_CANCEL and R_CONTENT. I still need to check whether those exist. If not, I have to define them and fill them in the same way R_LAYOUT_MAIN gets its value. While I'm here, I'll inflate directly into v and drop the placeholder. A test should open the dialog and assert that all four views are non-null and wired to their handlers.